The cached user info used across the app, such as the ant coin and wallet balances, has no single consistent access point. Screens reach it through different calls on a manager in a "manager" package, and it is not clear that the cached user survives a process restart. Move user info into the shared session cache with one uniform accessor, so every screen reads and updates balances the same way.

Right now the ant coin sell screen checks `sellAmount` against `UserInfoManager.getInstance().getAntbi_balance()` and, once the sell succeeds, overwrites the cached balance with the server's `getAntbi_price()`. Other screens, like the balance screen and the pay dialog, go through a static `getUserInfo()` instead. Having two ways to reach the same cache is confusing, and I want user info to sit next to the token and login caches in `data.cache`. There it can be saved to preferences and reloaded after a restart, the same way the others are. I'll settle on `get()` and `save()`, which match the sibling managers, and drop both `getInstance()` and `getUserInfo()` rather than keep either one.

This screen only needs its import switched to `data.cache.UserInfoManager` and its two calls changed to `get()`. The checks stay as they are: a zero amount is rejected, and an amount equal to the balance still passes because the comparison is strict `>`. The other callers, the buy activity, the balance activity and the pay dialog, move over at the same time. A test should save a user, clear the static caches as if the process had restarted, and check that uid, score and antbi balance come back.